The view-binding code in WorkoutPartsAdapter, and similar spots across the app, is full of throwaway local variables that are used exactly once, such as a drawable, an image view or a context. They make simple calls hard to read. Please inline these single-use temporaries so the code is easier to follow, with behaviour left exactly as it is.

In the status and action-button part of WorkoutPartsAdapter's binding, each step goes through a single-use local. The drawable for statusIconRes2 lands in a local before it goes to statusIcon. Setting the action button icon and its tint list each copies listItemBinding.icon into a separate AppCompatImageView local and pulls view.getContext() into a separate Context local. None of these locals is read again, so they only add noise. The same pattern shows up in ChartView, CustomButton, ScaleClickListener, MeasurementsAdapter, the toast coroutines, RockportTestAdapter and Vo2TestAdapter, so I'm cleaning them up together.

I'll pass the expressions straight into the calls. I'll keep listItemBinding, because it is reused for card and container later. Inlining is only safe where the local is read once and nothing between assignment and use could change what the expression returns. That holds here, since view.getContext() and listItemBinding.icon are plain reads. The resource IDs, the `!this.editable && this.showInfo` condition and the click-listener wiring stay untouched. There is no new behaviour to test. Existing adapter tests should still show the same icon drawable and tint, and the card click still enabled, for a non-editable, non-detailed holder with showInfo set.